Several variables in UserManager have meaningless names such as "uu". They make the add-user and update-user paths and the main method hard to follow. This is worse in the update path, where a TSysUser built from input sits next to a TSysUser loaded from the database. The locals should get names that say what they hold, with no change in behavior. This matches the renaming cleanup going on in the other managers.

In addUser and the update method, getUser converts the incoming User into a TSysUser and stores it in a local called "uu". That object is then saved with TSysUserDAO.getInstance().save or update. In the update path, the same name is used to build the HQL lookup by getId(). The existing record then comes back from that list as a separate local called "user". With two TSysUser objects in one method, "uu" gives no hint that it is the converted input rather than the persisted row. I'll rename it to sysUser in both methods.

I'll also rename the User in main to user, because it is a plain User and not a TSysUser. That name is free in main. In the update method I have to make sure sysUser doesn't clash with the existing "user" local or with the "user" alias in the HQL string. The string text stays exactly as it is. Only the expression concatenated into it changes name.

Nothing outside these methods needs to change, since every renamed identifier is a local. Behavior should not change at all. Existing tests for adding and updating a user should pass untouched, and compiling is the main check.